Several adapters and activities look up views as a generic View and then cast them to the concrete widget type. Those casts are redundant now that the lookup can be typed directly. They add noise and leave unused imports behind. The goal is to clean them up across the module with no change in behaviour.

In HomeHotAdapter the Glide call that loads the first image from imglist ends with helper.getView<View>(R.id.img_bg) as ImageView. The else branch already does the better thing and asks for getView<ImageView> directly. Because getView is generic, the type argument alone gives an ImageView and the explicit cast adds nothing. I'll use the typed call in both branches. Then the android.view.View import has no other users in this file that I can see, so I'll drop it, but the compiler should confirm that.

The same pattern shows up in ServiceItemAdapter, TechnicianDetailsAty and CouponAty, which use findViewById<T> or getView<T>. In the Java CouponAdapter2, setVisibility lives on View, so the TextView cast goes and so does its import. None of this changes what runs. The placeholder and error icons and the Glide.clear path stay exactly as they are. The recycled-row problems described in the comments are a separate issue and out of scope here. A build with no new warnings, plus a quick look at the home hot list images, is enough to check it.